Several composable content classes call Composer methods through short, meaningless names like U, m0, t, p, o and the field O_3. This makes it hard to tell what each call does, for example skipping a group, storing a remembered value or creating a node. I want these calls to read with descriptive Composer names across the UI code, with behaviour unchanged.

In PanelContent, both the case 0 branch and the default branch bail out with composer.U() when (changed & 11) == 2 and composer.G() is true. The case 0 branch reads composer.P(). If the value has changed, or the slot holds the D.l_2.a marker, it builds a ConfirmDismissAction, stores it with composer.m0, and then closes the group with composer.t(false). Nothing about these names says what they do. So U becomes skipToGroupEnd, m0 becomes updateRememberedValue, and t becomes end. This is a rename only. The arguments, the order of calls and the conditions all stay the same.

The same renames are being applied in ActionBarContent, EntryFieldsContent and DiaryScreenContent. Those files also turn composer.p() into currentCompositionLocalMap, O_3 into inserting, and o into createNode. The Composer class needs these names declared, and probably every other call site needs updating too, or the build fails. I am leaving the other short names alone for now: G, a0, P, d0 and p0. Renaming them too would widen the scope without any behaviour at stake. A test should confirm that the confirm button still recomposes and clicks the same way, and that the skip path is still taken only under the exact flag condition.